Several activities that parse JSON server responses use confusing local variable names: `replyData2` with no first one, `dataArray` holding a `JSONObject`, and the opaque `jj`. I want these loops renamed so each name matches its content, making the parsing code easier to read and maintain. Behaviour must not change.

In the reply-loading loop of ViewDongtaiActivity, each element of `result` is turned into a `ReplyData` named `replyData2`. That fills id, avatar, info, nickname and shijian and appends it to `list` before `replyAdapter.notifyDataSetChanged()`. The "2" suffix suggests there is another reply object, and there probably isn't one in this loop, so I'm renaming it to `replyData`. I'll also do the same cleanup elsewhere: `dataArray` becomes `dataObject` in WeishangActivity, since it is a `JSONObject`, and `jj` becomes `object` in ViewExpertAskActivity and ViewNoticeActivity.

This is a rename only. The JSON keys, setter calls, list/adapter updates and exception handling stay the same. The one thing to check is that `replyData` doesn't shadow or collide with a field or other local of that name in the enclosing method. The compiler would catch a collision. A field would be shadowed silently, though harmlessly inside this loop. No new test logic is needed beyond confirming that the reply list still populates as before.